In the employee request approval details screen, the click handler for the approve button builds its confirmation dialog in a local variable named `rejectConfirmation`, even though the dialog is wired to the approve listeners. Anyone reading or maintaining this code can easily mistake it for the reject flow, especially since a reject confirmation with the same layout probably exists nearby. The local should be named for what it is, an approve confirmation. Nothing the user sees should change.

The approve button's click listener creates a `Dialog` from the `delete_confirm` layout and gives it a transparent background. It finds the text view and the two buttons, sets the "Are you sure", "APPROVE" and "CANCEL" labels with their fallbacks, and attaches `CancelApproveListener` and `ConfirmApproveListener`. The dialog reference is passed to both listeners, and then the dialog is shown. The existing comment already says it reuses the reject confirmation's layout and structure, so the local was most likely copied from the reject handler and kept the name `rejectConfirmation`. That is the whole problem: the name says the opposite of what the block does.

I'll rename the local to `approveConfirmation` everywhere it appears in this lambda: the construction, `setContentView`, the window background, the three `findViewById` calls, both listener constructors, and `show()`. I'm keeping `deleteText` as it is. It names the shared layout's `text_action` view, which really is the delete layout's text, so it isn't actively misleading. Keeping it also leaves the change to the one name that actually contradicts the approve flow. The layout and button ids (`btn_cancle_alert`, `btn_delete_alert`) belong to the layout, so they stay as they are. Pulling the two dialog builders into a shared helper might be tempting, but that is a larger refactor than this fix needs.

The variable is local to the lambda, so nothing outside it depends on the name and no other file has to change. Behaviour should be identical. A quick manual or UI check that tapping approve still shows the dialog with the approve labels, and that both buttons call the approve listeners, is enough. No new unit test is needed.